The insertion adapter that stores a host's OAuth client is tied to a database type `q` and a statement type `i` whose purpose is unclear, and it binds values by reaching into that statement's `l` field. It should accept the standard Room database and SQLite statement types instead, as the instance and token adapters should too, so client rows can be written and read back reliably in each host's own database.

Today `OAuthClientInsertionAdapter` takes a `q` in its constructor and passes it to the `d2.w.b` base class. Its `a` method casts the value to `OAuthClient` and binds id, secret and host at positions 1 to 3 through `statement.l`, binding NULL when a field is null. Going through `l` means the adapter only works with one concrete statement class and depends on that class's internal field. It cannot be handed any other statement. I want the constructor to take a `RoomDatabase` and `a` to take a `SupportSQLiteStatement`, and I want the bind calls made on the statement itself. I will not wrap or unwrap `i`, because that would keep the same coupling.

The bind positions and the null handling stay exactly as they are, and the column order still has to match `c()`. I am keeping `d2.w.b` as the base class. I still need to check that its abstract `a` and its constructor accept these types, or `@Override` will not compile. `InstanceInsertionAdapter` and `OAuthTokenInsertionAdapter` get the same treatment. A test should insert a client into one host's database and read it back through `getClient` with all three fields intact. It should also show that a second host's database returns null.